The Swagger configuration class in the Taurus web app switches on full Spring MVC configuration by itself. This can override or clash with the application's own MVC setup, such as converters, resource handlers or Boot auto-configuration. The Swagger setup should only enable Swagger and leave MVC configuration to the application.

SwaggerWebAppConfig carries both @EnableSwagger2 and @EnableWebMvc. @EnableWebMvc imports Spring's full delegating MVC configuration. Wherever this class gets picked up, that import takes over MVC setup from whatever the application configures elsewhere. In a Spring Boot context it also turns off the MVC auto-configuration. That tends to break static resource handling, which the Swagger UI assets probably rely on, and it can change JSON message converters. A config class whose only job is documentation has no business deciding that. So I'll drop the annotation and its import and keep @EnableSwagger2 and the Docket bean as they are.

The other files changing alongside probably move the MVC enablement, if it is still needed, to the main web configuration. I still need to check that MVC ends up enabled exactly once. A test should load the context and confirm that the Swagger JSON endpoint responds. It should also confirm that existing controllers and static resources still resolve.